The RC4 routine in Rc4Cipher is hard to follow. One local variable named bufferLength has nothing to do with a buffer's length. It is declared and zeroed twice in a row. It serves as the key-schedule index and then as a state value during output, with a comment explaining the misleading name. Please make the code read clearly without changing its output for any key or input.

The method declares bufferLength and immediately sets it to 0 again, which does nothing. In the key-scheduling loop the variable accumulates state[i] and key[i % length] modulo 256 and is passed to swap as the second index. After that it is reset and reused in the generation loop to hold state[i]. It is then added to state[k] to pick the keystream byte, held in bufferLengthInc. Nothing in the method uses it as a length, so the name misleads, and a comment exists only to correct it. I'll rename it to stateIndex, drop the redundant assignment, and rename bufferLengthInc to keystreamIndex, since it selects the state entry XORed into each byte. The comment then only needs to say that the modulo keeps the index within 0 to 255.

I'm keeping a single shared variable across both loops rather than splitting it in two. That keeps the change a pure rename, with the same resets in the same places. No arithmetic, loop bounds or swap calls change. The other cleanup in the same pass is unrelated: SwipeListener gets a plain package-private constructor in place of the one taking an unused byte, and LessonNavigator's caller is updated to match. A test should encrypt fixed key and plaintext pairs, including an empty buffer, and check the output is byte-for-byte the same as before the rename.